The crop-origin clamping in FaceTouchView wraps an already-int Math.max in an extra (int) cast and parentheses, which makes the arithmetic harder to read. Part of a cleanup of redundant casts around min/max clamps; behaviour must stay identical.

In FaceTouchView the crop origin is computed as viewX minus detectSize times widthScale, cast to int, then passed to Math.max with 0. That puts the origin detectSize view pixels left of the centre, floored at 0. The same is done for y1 with viewY and heightScale. Because both arguments to Math.max are int, the result is already int, so the outer (int) cast and its parentheses do nothing. I drop only that outer cast. The inner cast has to stay because the subtraction yields a floating value, and without it Math.max would pick an overload that returns a non-int.

Negative offsets still clamp to 0. The later check that keeps the origin inside the bitmap is untouched. A test should confirm that x1 and y1 keep the same values for centres near 0, where the clamp applies, and near the middle. Matching redundant casts in the blur and body-shape clamps are cleaned in the same pass.